The activity hooks carry paging names (getPageIndex, onRefresh, onLoadMore, getPageCount), but they actually supply the layout, set up the views, load data and give the id of the status-bar padding view. Readers get misled. Rename them to say what they do, keeping behaviour unchanged.

The PageLoader interface is documented as paging hooks for list screens, but BaseTxActivity uses it as the activity setup contract. getPageIndex() goes to setContentView as a layout resource, where 0 means no layout is set. getPageCount() is the id of the view that StatusBarUtils.applyStatusBarPadding pads. initAll calls onRefresh then onLoadMore once as the first load. In LoginActivity, "onRefresh" fills the saved user name and getPageCount returns 0. Nothing about these methods is paging. I rename them to getLayoutId, getRootViewId, initViews and loadData. A rename is enough; splitting the interface or adding defaults would change more than is needed.

Because these are interface methods, every implementor's @Override has to change in the same pass. That includes BaseTxActivity, its comments, comments that name the old hooks (as in MDTWebActivity), and the test stub in BaseIconTabActivityTest. The order stays initViews before loadData, and 0 keeps its meaning. A test should confirm that setup still runs in that order.